In the fishing fight model, several names describe the wrong thing. `mapWidth` and `mapHeight` on the controller hold the ring's centre coordinates, not map dimensions. `leftForce` and `rightForce` on the bite model return the horizontal and vertical pulls, not left and right ones. Comments in the bite model call the ring centre "the map centre". Anyone reading the drift or direction logic is misled about what is being compared or applied. Please give these values and methods accurate names and wording, with no change in behaviour.

`FishingController` fills `mapWidth` and `mapHeight` from `game.boat.centerX` and `centerY`. The bobber starts at those values times 1000, and the overshoot is measured against them with `distance`. In `BiteModel`, both `setDirectionHinted` and `chooseDirection` compare `fixedX` and `fixedY` with those values times 1000 to pick the drift mask. So they are really the ring centre, and the comment "relative to the map" is wrong. Similarly, `leftForce` feeds `stepX` and `rightForce` is added to `fixedY`, so the two methods are an x force and a y force.

I'm renaming the fields to `centerX` and `centerY` and the methods to `forceX` and `forceY`. I'm also fixing the comments to say "ring centre". I prefer renaming over adding explanatory comments, because the names are read at every use, including the hint-key branch and the test's steering logic. While I'm at it, a few other misnamed values get the same treatment:
- `baitRadius` and `maxRadius` on `CastingWidget`, which are plainly vertical clamp limits.
- `forcedTension`, which `initDifficulty` uses to force `fishWeight`.
- `spareCounter`, which records the biting slot.

Nothing should change at runtime. The comparison operators, the mask values 1, 2, 4 and 8, and the penalty handling all stay as they are. Every reference has to move together, including `FightTest`, so I still need to search the whole project for any remaining uses of the old names. The existing tests are the check. The steering loop should still land the fish. Setting `forcedWeight` to 250 should still yield a `fishWeight` of 250, and the difficulty cases should keep their expected `nextCheck` and `strength` values.